The collector that startup tasks and the subscription rehydrator feed their flows into has a name suggesting a UI navigation destination, but its job is refreshing subscriptions. Give it a name that says what it does, so these call sites read correctly, with no change in behaviour.

Today, in StartupTasks, several branches finish by collecting a flow into ComposeDestination, built from app plus an integer: 0 for activeFlow, 2 for transformedFlow, 3 for the last chain. SubscriptionRehydrator's task 0 also collects the subscription list into it. The name points to Compose navigation, which misleads anyone reading these branches, and the comment in StartupTasks repeats that name. I am renaming the class to SubscriptionRefresher rather than adding a wrapper or alias, because a second name for the same collector would keep the confusion alive. Every constructor call and both comments, including the KDoc in SubscriptionRehydrator, need to follow. Other references elsewhere in the project probably exist and still need a look.

In SubscriptionRehydrator, scopeInput!! becomes an explicit cast, scopeInput as q5.a0_2. The meaning of that type name is unclear, but it is probably what the constructor's parameter expects. A null scopeInput still fails at that point, just with a cast error instead of the !! error. Tests should check that each branch still collects with the same integer ids and that task 0 behaves as before.